The insights API classes for site, category, app, team and beacon each build an identical anonymous callback. It restores the per-request callback and arguments, then forwards each reply to the shared operation callback. This is five copies of the same logic. I want a single shared implementation so the forwarding behaves the same everywhere and can be fixed in one place.

Today BCSiteApi's callback factory captures mSiteCallback, mEndDate, mPeriod and mDuration into finals. It returns an anonymous OperationCallback with a private restore() that writes those values back. Each of onOperationResult, onOperationSuccess and onOperationFailed calls restore() and then the same method on mOperationCallback. The category, app, team and beacon API classes repeat this verbatim, and only the callback field differs. The part that varies is the restore step, so I'll put the forwarding into one shared OperationCallback implementation in app.beacon. It will take a Runnable for the restore and the target callback. Each API class then passes a Runnable that assigns its own fields.

I considered a common base class for the API classes. It would be far more invasive, since the restored fields live on each class. Ordering has to stay the same: restore first, then delegate, for all three methods. mOperationCallback is read once, when the callback is built, whereas the old code read that field each time a reply arrived. Each class needs the new import. The Bundle, BCOperation and BCError imports may no longer be used in BCSiteApi and probably need a look. A test should check that every reply type runs the restore before the target gets it.